In Camera1Fragment, the parameter that picks which camera to open is named isGuard. That name says nothing about its real meaning, which is whether to open the back camera (id 0). Readers must trace it back to the backCamera flag to understand it. The parameter, its doc comment and the call-site comment should state plainly what the flag selects.

Today openCamera takes a boolean called isGuard. When more than one camera exists, true opens camera 0 and false opens camera 1. When only one camera exists, camera 0 is always opened. cameraId is set only after Camera.open returns, so a failure leaves it at its previous value. The caller passes backCamera through CameraOpenTask, and a comment there explains that "backCamera becomes isGuard". That comment exists only because the name is misleading. I am renaming the parameter to backCamera so it matches the value passed in. I am also updating the method's doc comment and the caller's comment, which now says the flag goes to openCamera.

This is a rename only. The ternaries keep their form, the single-camera fallback and the cameraId assignment order are untouched, and the CameraOpenTask call is unchanged, so behaviour stays the same. The parameter is local, so no other callers need changes. I could have inverted the meaning or switched to an enum, but that would change logic for no gain. A test, if one is wanted, should confirm that true still opens id 0 and false opens id 1 on multi-camera devices.